The SDK's dependency modules can hand out the chat texts, but they cannot hold on to the session configuration. Code that converts a configuration, saves it for the session and later asks for it back cannot be resolved from the SDK's Koin modules, so the saved configuration, such as its instance id, is not available. The modules should wire whatever is needed so the configuration saved for a session can be read back from the same container.

At present `repositoryModule` only binds `ChapterRepository` to `ColorsConfigurationRepositoryImpl` and `StringsConfigurationRepository` to `StringsConfigRepositoryImpl`. `dataModule` only holds the colours source and the conversation `ArticleStore`. Nothing provides a `ConfigSource`, a `ChapterStore` converter, or a local store for the session's configuration and token. To save a configuration and read it back, I need a `SessionRepositoryImpl` bound as `ConfigSource` and a `ChapterStore` to convert a raw `Configuration`. Both are stateless, so they can be factories. The in-memory data has to live somewhere that outlives a single factory call, so `SessionTokenHolder` goes into `dataModule` as a `single` under `SessionDataLocalDataSource`. If it were a factory, each `SessionRepositoryImpl` would see an empty holder and the saved configuration would be lost. `SessionRepositoryImpl` takes three dependencies. I still need to check that they resolve from these modules plus `storageModule`. The credential store probably comes from there. `SessionConfigUseCase` also has to resolve.

The test should build a Koin application from `configurationModule`, `repositoryModule`, `dataModule` and `storageModule`. It should keep the strings check, then convert a configuration with instance id "instance-2" through `ChapterStore`, save it with `SessionConfigUseCase`, and assert that `ConfigSource.getConfiguration()` returns that instance id. This pins down that the writer and reader share one holder.